Searching the page for a phrase fails when the phrase's last word ends a line. For example, "go down" on a link reading "Go Down" is not found. Such phrases should be found and selected. Separately, waiting for a document to become ready can sometimes hang for good.

The word-matching loop in DocContainer compares each search word with the current BoxWord. After a match, it returns false unless `box.getNext()` exists and is a BoxWord. It does this even after the last word, where nothing more needs to match. So a phrase whose final word sits at the end of a line, with no next box or a non-word box after it, is always rejected. The simplest fix is to break out of the loop once `i` reaches `words.length-1`, before looking at the next box. Single-word searches take the same path, so they benefit too. The test should search "go down" in links.html and check that the selected text, trimmed, is "Go Down".

While I'm in this file, the ready wait has a lost-notify race. The waiting code calls `waitLock.wait()` without checking `ready` under the lock. If `setReady` notifies between the earlier check and taking the lock, the waiter sleeps forever. I'll re-test `isReady()` inside the synchronized block. I'll also make `ready` volatile, because it is read outside the lock.